The location screen binds its back button to the old `top_view_left_back` ID. The shared title bar now uses `top_view_back`, as the new search, address, login and nearby-places screens do. LocationActivity's back button needs to bind and close the screen again, matching those screens.

The generated ViewBinder for LocationActivity finds the required view `R.id.top_view_left_back`, casts it into `topViewLeftBack`, stores it as `unbinder.viewBack`, and wires a click handler to it. The new activities all look up `R.id.top_view_back` for the back arrow, so the title bar ID is probably now `top_view_back`. If the layout no longer has the old ID, `findRequiredView` will fail when LocationActivity opens, or at least the back button won't respond.

I'll keep the field name `topViewLeftBack` and the 'onClick' binding as they are, and change only the resource ID in both the find and cast calls. Renaming the field would mean editing the activity's annotation and the other places that use it. I still need to check that the activity's annotation and its layout use `top_view_back`, and that no other binders refer to the old ID. A test should open LocationActivity and tap the back button to confirm it binds and finishes the screen.